The letter-screen tests host the fragment in a bare activity, outside the app's navigation graph. Because of this they never check that the screen is reached from Home's second row, and they never check that the toolbar's back action (the Santa icon in the letter toolbar) returns to Home. A broken nav action or destination would pass unnoticed. The tests should open the letter screen the way a user does, starting from the main activity and tapping Home's second row. They should also confirm that tapping the toolbar's back icon lands back on Home.

Right now the setup builds a plain AppCompatActivity and adds a fresh SendSantaLetterFragment into android.R.id.content with a direct transaction, then idles the main looper. That checks the fragment's own behaviour: templates, titles, preview and send. But the fragment has no NavController context, so anything that depends on navigation can't be exercised. The toolbar's back icon probably calls the nav controller, and in this harness it would either do nothing useful or fail. The route from Home to the letter screen isn't covered at all.

I'll launch MainActivity instead. I'll read its hostFragment's child fragment manager to get the primary navigation fragment, which should be the HomeFragment. Then I'll tap its binding's rowSecond with the existing tap helper and read the primary navigation fragment again, casting it to SendSantaLetterFragment. If that cast fails, the row is wired to the wrong destination. That is exactly the regression I want surfaced. I'm choosing this over attaching a TestNavHostController to the bare fragment because the real graph and real Home wiring are what need covering. It assumes MainActivity exposes hostFragment and HomeFragment exposes getBinding(), both of which I need to confirm are reachable from the test package. I'm also assuming the tap helper idles the looper, since the explicit idleMainLooper call goes away. If it doesn't, the second primary-fragment lookup could still return Home.

The existing tests keep using binding unchanged. I'll add one test that taps letter4Binding.santaIcon and asserts that the nav controller's current destination id equals R.id.home. That pins down that the toolbar's back action pops to Home rather than finishing the activity or going elsewhere. The test needs the app's R import and keeps a field for the main activity.